Three things on the main screen misbehave. When the window's screen layout changes at runtime, for example when split-screen is entered or left, the calculator page does not re-adjust its layout. The inactive tab labels are drawn in the wrong grey: the colour string was written as if alpha came last, so it comes out as a bluish, mostly transparent tint. The second and third tabs both request the insert ad for slot 0 instead of their own slots, so their per-tab ad switches have no effect.

In `onConfigurationChanged` I compare `newConfig.screenLayout` with `resources.configuration.screenLayout`. By the time this runs, and after the super call, the activity's resources probably already hold the new configuration. If so, the two values are always equal and `calculatorFragment?.scheduleLayoutAdjust()` never fires. I'd rather not depend on when the resources get updated, so I keep my own copy of the last seen `screenLayout` in a field. I set it from `resources.configuration` in `onCreate`, right after `setContentView`, which is the one moment that value is sure to match what we laid out against. Each time a change is detected I store the new value in the field, so repeated identical callbacks don't trigger another adjust.

The grey in `updateTabs` is "#33333399". `Color.parseColor` reads eight digits as #AARRGGBB, as the comment there already says, so that string gives alpha 0x33 with a blue channel of 0x99. The intended colour is a dark grey at 0x99 alpha, which is "#99333333". The blue stays as it is.

`onTabBackTwoClick` and `onTabBackThreeClick` both call `showInsertAd(0)`. They should pass 1 and 2, so that each tab asks for its own slot. Those slots probably map to different switch keys, so I need to check the index-to-key mapping in `showInsertAd`. The screens test has to follow. Its expected grey becomes "#99333333". It should enable the switch keys that the tab slots actually read (it now sets `code_insert_key` and `home_more_insert_key` instead of `tab_insert_key`), so it keeps checking that the tab ad is asked for until it has been shown.